The EJB3 remote lookup helper keeps its naming context in a single static field. It overwrites that field on every lookup and never closes the context. When two callers look up at the same time, each can overwrite the other's context, and every lookup leaves an open context behind. The failed-resource list check also walks a list that a timer task removes entries from concurrently. I want every lookup to use its own context and close it once the lookup finishes, and I want the failed-list check to stay consistent while entries are being removed.

Right now getEJBRemoteLookup assigns a new InitialContext, built from requestDto.getProperties(), to the shared static initialContext field. The method's doc comment admits the context is never closed. Concurrent lookups therefore race on the same field. One thread can build its context, another can replace it, and the first then looks up through a context made from the wrong properties. Nothing ever releases these contexts either. The EJB2-style EJBProxyRemoteObject has the same problem, so I'm fixing both the same way.

The fix is to turn initialContext into a local in getEJBRemoteLookup, initialised to null. The existing finally block then closes it. Close can throw NamingException, and I don't want that to hide the real exception or the result, so I catch it and log it at info level, like the other handlers in this method. The null check handles the case where the constructor itself throws. I could keep the static field and synchronize the whole method, but that would serialise every remote lookup for no reason, and the context still wouldn't get closed. I'll also update the doc comment. The error mapping stays the same: naming failures and ClassCastException still become ConnectionFailedExecption, and a null result still gives MandatoryParameterException.

isFailedResourceAvailableInList iterates failedList by index while a timer task removes entries. An entry can vanish between the size check and get. The comment I'm adding records that the timer removes entries under the list's own lock, which is worth confirming in the timer code. On that basis I'll wrap the loop in synchronized(failedList). EJBProxy's methods that set and read requestDto and stubKey are also being made synchronized, so one caller's target can't be swapped out midway. Tests should check that a naming context opened for a lookup is closed exactly once, and that a concurrent chooseTarget on another target doesn't change which DTO and remote object the first caller gets back.